The path helpers in FileBrowserScreen name their string argument `s` and their caught exception `ex`. These bare letters make the helpers harder to read. Give them descriptive names that match the rest of the code. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Two helpers are affected. `parentPath` walks the string backwards, counting slashes to find where the parent path ends. `lastSegment` strips a trailing slash and keeps what follows the last one. Both take a parameter called `s`, and `lastSegment` swallows an exception named `ex`. The name says nothing about what the value is, which is always a path here, so I'll rename it to `path` and the exception to `e`. The same cleanup is going on elsewhere: in Favorites `s` becomes `index`, and in CookieJar the loop counters and the cut position get clearer names.

I'm only renaming, not restructuring. Merging `parentPath` and `lastSegment` into shared slash-scanning logic is tempting, but it would put their edge cases at risk. Those are the fewer-than-two-slashes case described in the doc comment, the null check, and the length check in `lastSegment`. Every use inside each method has to be renamed, including `path.length()`, `path.charAt(i)` and the final `return path`. Both methods are private static, so no callers need updating. No new test is needed, but any existing check of parent and last-segment results should still pass unchanged.